The refresh ring's spin animation uses an easing curve from a project-local helper. We want it to use the standard Material fast-out-slow-in easing from the Android support library instead. The ring should look consistent with platform animations, and the project should not have to maintain its own copy of that curve.

RefreshProgressRing holds a single static Interpolator, which it takes from BakedBezierInterpolator.getInstance() in com.zennoza.teacher.common. It uses that interpolator to ease the ring's motion between startTime and stopTime. That helper is probably a baked lookup-table approximation of a bezier curve. The support library already ships FastOutSlowInInterpolator, which is the standard Material curve and is likely what the helper was approximating. Using the library class drops our dependency on the custom code. I keep the field static and final and of type Interpolator, so only its initialization changes and every call site stays the same.

Other files probably still reference BakedBezierInterpolator, or rely on it being in common. Those need a look before the class can be deleted. The support-v4 dependency also has to be present in the build. The easing may differ slightly from the baked table. A test or a visual check should confirm that the interpolated value is 0 at input 0 and 1 at input 1, and that the ring still animates smoothly at both ends.